The remote-config handler for the idless setting uses parameter and local names like hashMap, str and parseBoolean, which say nothing about what they hold. Rename them to describe the config map, the raw "gad_idless" value and the idless flag, without changing behaviour, so the method reads clearly.

Right now applyRemoteConfig takes a HashMap named hashMap. If the map is not empty, it reads the "gad_idless" entry into str. When str is present, it parses str into parseBoolean, passes that to settings.setIdless, and calls ArrayHelper.handleIdless(context) only when the flag is true. The logic is fine. The names just echo types or the method that produced them, so a reader has to work out what each holds. I'll rename them to config, value and idless. This matches the naming cleanup happening in the touch, coloring and animal-sound listeners.

This is rename-only. The empty-map check, the null check, Boolean.parseBoolean's handling of unexpected strings and the order of setIdless before handleIdless all stay the same. Parameter names don't affect the override signature, so callers need nothing. A test should confirm that "true" sets idless and triggers handleIdless, "false" sets it without calling handleIdless, and a missing key or empty map leaves settings untouched.